The exact-tracking self-test computes the apparent cloud offset using a hardcoded 12.0 block cell size. If the cloud cell size ever changes, the check silently measures the wrong offset. It should use the cell size that the cloud code itself uses, so the test stays correct.

In SelfTest, the EXACT self-test logs how far the built cloud layers appear to have moved. It takes CloudLayers.layerScrollBlocks(), which is the scroll inside the current cell, and adds client.clouds().builtDriftCells(0) multiplied by a literal 12.0F. That literal repeats the cell width instead of reading it from one place. The comment also says "12-block cell", and it can stay as the explanation. If the renderer's cell size changes, apparentOffset will drift away from windOffset. The logged error will grow, and it will look like a wind-tracking bug when it is really a stale constant.

CloudMask already exposes CELL_SIZE_IN_BLOCKS, which is probably the value the mask and layer code use. So I will import CloudMask and multiply by that constant. I prefer it over adding a local constant to the test, because a local copy would go stale in the same way. The numeric result stays the same only if CELL_SIZE_IN_BLOCKS is 12; that still needs a look. The test's own logic does not otherwise change.